The evaluate report test's check on today's score trend no longer matches the practices the test setup now produces. Today's two practices (10 and 5 questions) both score 20, so the trend should show 20 rather than the old average of 24.

The test currently expects the trend graph to draw "00", today's day label and "24". The comment explains why: two practices today scoring 28.6 and 20 average to about 24.3. The practices the test makes have probably changed shape. The daily-special data now recommends a 10-question point instead of a 3-question one, so today's practices are 10 and 5 questions, and each comes out at 20. The mean is then 20, and the old "24" can't appear. I'll fix the expected label and rewrite the comment to give the question counts and scores, so the next reader can check the arithmetic. The radar values ("数量" 50, "资料" 0) and the "50%" on the trade view stay as they are.

The check uses List.contains, so it needs an exact "20". A label like "20日" won't match it. Still, if the y-axis ever draws a "20" tick, the assertion could pass without the point being right. That needs a look at what the graph view draws. If it does, I'd pin the value more tightly.